Several doc comments in ClientHolder end with a tag such as "(added by w2)" that tells a reader nothing about the code. Other classes carry similar tags, for example "s2m" and "s2w". These tags should go and the real descriptions should stay, so the comments read cleanly and do not confuse maintainers.

In ClientHolder, three Javadoc comments end with "added by w2": the one on the selectedDictionary field, the one on the constructor that takes a Function0, and the one on createSelectedDictionaryComponent. The tag names no class, method or behaviour a reader can look up. It is bookkeeping noise that sits next to useful text, such as the note that the component serves ContinuationInvoker cases 11 and 15. I will keep every descriptive part, including those case numbers, and drop only the tag. In the last comment the tag shares the parentheses with the case numbers, so the closing parenthesis has to stay.

This touches comments only. The code does not change: the null check on selectedDictionary still chooses between the two ClientBinding constructors. The same kind of tag appears in MenuHolder ("s2m") and StateCombiner ("s2w"), and probably in more files, so I should search for the rest and clean them up the same way. No test can catch this. Compiling is enough to check it.